On the news list, and in the shop list, if loading the next page fails, that page is skipped for good. The next scroll to the end asks for the page after it, so items are silently lost. A failed page should be requested again on the next load-more.

In NewsFragment, onloadMore increments currentPage before calling getData. The onError callback only calls super.onError and never touches the counter. After a failed page 2, currentPage stays at 2, the next scroll asks for 3, and page 2's items never appear. ShopFragment does the same in onLoadMore with currentPage = currentPage + 1. The simplest fix is to undo the advance in onError: decrement when currentPage is above 1, so a failed first load or refresh is never pushed to 0. I could instead advance the page only in onSuccess. But onSuccess already uses currentPage != 1 to decide whether to append, and the request is built from currentPage, so that would mean reworking both paths. I'll also update the comments beside the increment.

The test opens the news list and redirects the EasyHttp base URL so requests fail. It scrolls until the "接口不存在" toast appears, then restores the URL and scrolls until 24 items show. The last title must match the real page 2, proving that page was fetched again rather than skipped.